The pullup subdomain scheme logic fetches the sample-rate pullup component from the conmon model by the bare index 7 in two places. That number says nothing about what it refers to and can silently drift from the model's component layout. These lookups should refer to the component by a meaningful name, in line with how other logic classes are being cleaned up.

In `PullupSubdomainSchemeLogic`, both the versions-gated path and the later lookup call `model.componentAtIndex(7)` and cast the result to `IConmonModel.ISampleRatePullup`. A null result hits `assert false` and returns null. The literal 7 only works if it matches the model's component ordering, and nothing at the call site ties it to that. The same pattern shows up elsewhere: index 1 for interfaces in `AddressErrorLogic` and index 2 for clocking in `ClockMonitoringLogic`. So I want one shared set of component-index constants rather than a local field in each class.

I'll use the sample-rate-pullups constant without a qualifier. That only compiles if the name is visible in this class, for example through `AbstractLogic` or a static import of `IConmonConstants`. I need to check that, and add an import if it isn't. The constant's value must equal 7 so behaviour stays the same, including the null and assert handling. A test should confirm that the constant selects the `ISampleRatePullup` component.